The payment response models (Confirmation and its siblings) mark their JSON keys with an annotation imported from `u7.c_2`. It is unclear what that is, and it is probably not the annotation the JSON parser reads. Payment confirmation fields like `txn_ref_number` or `status_icon` may therefore fail to map. I want these models to declare their key names with the standard Gson annotation, so that payment responses deserialize reliably.

Confirmation is a Parcelable data class with twelve nullable String properties. Each one carries `@c_2(...)` with its snake_case JSON key, such as `txn_date_time`, `gateway_rsp` and `txn_type`. The names `u7.c_2` say nothing about their purpose. If Gson does not recognize this annotation, it falls back to the Kotlin property names. Then keys like `txnRefNumber` versus `txn_ref_number` fail to match, and those fields silently stay null. Because everything is nullable, the failure shows up as missing data rather than a crash. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I considered renaming the properties to match the JSON instead, but that would break the callers. The Parcelable code does not depend on the annotations, so it stays untouched.

The same `c_2` pattern appears in TXN, PaymentInitTXNResponse, PaymentConfirmationResponse, PaymentMethodResponse and PaymentMethod, so I will convert them together. I will keep the `@field:` target where each file already uses it. Other models still need a look for `u7.c_2` imports. A test should deserialize a sample confirmation JSON and assert that snake_case fields such as `txn_ref_number` and `status_icon` populate.